Releasing the Home tab's hold-to-talk voice button has no clear, testable rule for what happens next. Too-short presses should be dropped with a "too short" hint. Cancelled presses should be dropped quietly, however long they were held. Only long enough, uncancelled presses should be sent.

The release handling for the Home tab's voice button needs to answer two questions: whether to drop the recording, and whether to show the too-short hint. A cancelled press must be dropped without the hint even after a long hold. A short uncancelled press must be dropped with the hint. I want this as a pure function, resolveYysVoiceReleaseDecision(cancelled, heldMs), returning YysVoiceReleaseDecision. Then the rule can be checked in a plain unit test next to the other home rules, with no Robolectric or Compose setup. The Robolectric jobs test can then cover the gesture end to end.

The boundary is what the test must pin down. Holding 800 ms sends the recording, and 799 ms drops it with the hint, so the comparison is "at least 800". I also check cancellation at 5000 ms, which gives drop without hint and shows that cancellation wins over duration. The release handler then needs to call this function rather than judging it inline. I still need to check where that handler lives.